When a test simulates the app's process ending and starting again, the old download manager keeps downloading in the same JVM. The test then waits for that download to finish, so the "old process" goes on writing files. A restart should behave like a real process death: the first run's downloads stop where they are and leave the weights untouched.

Right now forgetProcess only clears the view-model factory's static, nulls DownloadManagerProvider.instance and resets the theme. The old manager's coroutines, Fetch threads and aria2c children keep running. That is why the restart test ends by awaiting `before.downloads` until the first entry is Completed. It isn't modelling process death at all; it just waits the leak out so the next test starts clean. I want forgetProcess to end the old manager's work. For each active plan it cancels each task through that plan's engine and joins the task's job briefly. If anything was running, it pauses so the plan runners, which poll every 200 ms, can return without writing. Then it cancels the manager's scope.

This adds InterruptedException to forgetProcess. So the test's @Before, and AppRunner.restart, widen to throws Exception. The forgetApplicationQuietly wrapper, which existed only to rethrow ReflectiveOperationException, can go, and the test can call forgetApplication directly. The test should then pin down the real contract: after restart, slow-gpt2/model.safetensors in the old download dir has the same length after a 1500 ms sleep.